The scan-code report still calls the request layer through the retired `AppManager` entry point and reads `isSuccess` as a property. The rest of the module has moved to `ApiClient`, so this file needs to follow, or it stops compiling once `AppManager` is gone.

Right now `invokeScanAppCodeCoroutine` builds a params map with the scan path and `zbId`, using an empty string when `zbId` is null. It calls `AppManager.fetchMsgSettingByMap` and branches on `response.isSuccess` as a property. The sibling view models and utils are moving to `app.network.request.ApiClient`, and there success is checked with `isSuccess()`. So I'll change the import, route the call through `ApiClient.fetchMsgSettingByMap`, and switch to the method call. I'll keep the params map and both emits as they are. I'm not adding a compatibility shim for `AppManager`, because every caller is being migrated.

Both branches emit `true` to `mIntentScanAppCodeFlow`, so the success check doesn't change what gets emitted. That looks odd, but it isn't my concern here. I still need to confirm that `ApiClient` exposes `fetchMsgSettingByMap` with a compatible map type. `ShopLiveSwitchViewModel` narrowed its params map to `HashMap<String, String>`, which suggests the signature may have changed. A check is mostly a build check: a failed response and a successful one should each still emit exactly once, and a null `zbId` should still be sent as an empty string.